The album thumbnail binding calls the image loader through unclear single-letter methods, such as `Glide.b(activity).e(activity).i().G(...)`, and the other files now use the standard Glide API. This call should read as the standard Glide request, with the same placeholder and 700×700 sizing, and with the listener still restyling the row being bound.

Today the album adapter builds its request with a chain of unclear one-letter calls on Glide. From the arguments it probably obtains the request manager for the activity, asks for a bitmap, loads the album's thumbnailUri, attaches a fresh AlbumImageListener tied to this holder, sets place_holder_photo as the placeholder, and sizes the request to 700 by 700 before calling into(albumViewHolder.thumb). AlbumImageListener now implements Glide's RequestListener, with the boolean onResourceReady and onLoadFailed signatures, and ImageAdapter moves to the named API. The adapter has to build the same request with the named calls: with(activity), asBitmap(), load(...), listener(...), placeholder(...) and override(700, 700).

I keep the order, the casts and the per-bind listener so the behaviour stays the same. I only rename the calls and do not restructure the chain. The failure path still shows the corrupt-file icon with padding 50. Success still clears the padding. A test should bind a row and check three things: the placeholder shows first, the 700×700 override is requested, and a failed load produces the padded corrupt-file icon on that same holder.